In the registration screens, the server's one-time random value is stored under misleading field names: `code` on the first screen and `pendingValue` on the second. On the second screen, `codeEdit` actually holds the bank card number. Readers confuse the random value with the SMS code. Fields should be named for what they hold, with behaviour unchanged.

RegisterUserRandomTask takes `cd.random` from a successful response and stores it in `activity.code`. It then starts RegisterUserRunnable, which uses that value as the key for both password fields and sends it again as `randomNum`. In the same runnable, `codeEdit` is the SMS check field, so `code` next to `codeEdit` reads as if the two were related. The second screen has the same problem: `pendingValue` holds the random value, and `codeEdit` holds the card number sent as `bankCardnum`. The fix is a pure rename. The value is what the server expects as `randomNum`, so that becomes the field name on both activities. The second screen's card field becomes `bankCardEdit`, and the list becomes `bankCardItems`.

Every reader and writer has to move with the rename. That means this task, RegisterUserRunnable, RegisterRandomTask, BindBankCardTask, and the focus-listener and validation code. The comments that mention the old names also need updating. I leave `AppConfig.pendingValue` (the customer id) and the SMS field `codeEdit` on the first screen alone. Ordering stays the same, with the value set before the runnable starts. A build plus a check that the request parameters are identical is enough.